Registry lookups and menu accesses across the medicine items and health screen code are wrapped in redundant casts, such as `(ItemLike)` on `ModItems.FIRST_AID_BAG.get()`, plus the imports those casts need. This clutters the code. The casts and their imports should go, and behaviour must stay exactly the same.

In `FirstAidBagItem.create`, the stack is built with `new ItemStack((ItemLike) ModItems.FIRST_AID_BAG.get())`. The cast is only there to satisfy the constructor, and it is the sole reason `ItemLike` is imported. The registry entry's `get()` probably already returns an `Item`, which is itself an `ItemLike`, so the cast changes nothing at runtime. Before I drop it, I need to confirm the declared type of `FIRST_AID_BAG`; if it were a raw or wildcard supplier, the cast would be load-bearing and compilation would fail. I'm removing the cast and the now-unused import rather than adding a typed helper, since the helper would just hide the same noise.

The same pattern shows up elsewhere. `InjectionItem` has an identical `ItemLike` cast. Patch, health ball, knife and painkiller code has `(Item)` and `(MobEffect)` casts. `OnMedicineUse` and the body-part mixin have `HealthMenu` casts on `parent.m_6262_()`. Each of those needs the same type check before cleanup.

Nothing else in `create` changes: the tag still gets created by `m_41784_`. Any test only needs to pin that `create` still returns a first aid bag stack carrying the given effect and level.